Every like or unlike sent from the tips list carries the fixed device token "developtoken", so the server cannot tell one device's likes from another's. Like requests should instead identify the real device with the same per-install identifier the app already keeps. Separately, the tips network calls (fetching posts, liking, and sending feedback mail) never close their response streams or release their HTTP connections, even when a call fails. Connections should be cleaned up on every path so that repeated use of the tips screen does not hold on to sockets.

Today `buildLikeParams` puts the literal "developtoken" into the `devicetoken` field. The like value itself is built correctly: for postId 42 and likeStatus 1 it is the string {"42",1}, stored under `prisedata`. But every install sends the same token, so the server sees all likes as coming from one device. `sendLikeAction` takes only `postId` and `likeStatus`, so it has no way to look up anything about the device. That missing input is why the placeholder was never replaced.

The app already has a per-install identifier, `CrashHandler.getAnrUuid`, which needs a `Context`. I will thread a `Context` through `sendLikeAction` into `buildLikeParams` and use that value as the token. `requestPosts` already takes a `Context` as its first argument, so adding it as the first parameter here keeps the API consistent. I prefer that to caching a static application context inside this class. The adapter is the only caller I know of. It calls `sendLikeAction` from a background thread for both like (1) and unlike (2) and has a `context` at hand, so both call sites get the extra argument. I should probably search for any other callers before changing the signature. I will also update the comment describing the part so it no longer claims the literal token.

The second problem is resource handling in all three network methods. Each one opens an `HttpURLConnection`, reads the body through a reader loop when the status is 200, and never closes the reader or calls `disconnect`. The local `con` is declared without an initializer. To disconnect in a `finally` block, I have to initialize it to null and check for null there, because `openConnection` itself can throw before anything is assigned. I will close the input right after its read loop and disconnect in `finally`. If a read throws partway, the reader stays unclosed, but `disconnect` still releases the underlying connection. I considered try-with-resources, but the reader is only created inside the status-200 branch, and this fix is narrower. Behaviour on error does not change: `requestPosts` still logs via `AnalyticsLogger`, and the other two still only print the stack trace.

For edge cases, a non-200 response skips the read entirely, and the connection is still released. If opening the connection fails, the null check keeps `finally` from throwing an NPE over the original exception. The like response code is still parsed and ignored, which I am leaving alone here.

The adapter test currently asserts the exact like payload containing "developtoken". It should instead build the expected JSON from `CrashHandler.getAnrUuid` on the same activity context. That pins down both that the real identifier is sent and that the `prisedata` format is unchanged. The test needs the `CrashHandler` import.